The attendance worker list model in the worker package still uses an unclear host type, b_2, and its single-letter subscribe call. It also fetches both lists through the worker API. The neighbouring models are moving to the rxlifecycle2 LifecycleProvider, plain subscribe, and the message service, so this one now stands out. Both lists (the general attendance list and the second list) should load through the message service, tied to the activity's lifecycle the same way. The view should keep getting a total and a never-null list, so paging and empty states work as before.

Right now both request methods guard with isDetached. Each wraps a worker API call, getAttWorkerList or getSignInAttWorkerList, in RxTransformers.applySchedulersWithLifecycle. The host activity is cast to b_2, and the result is handed to a CallBack through a method named a. On success the callback checks that view.view is still present. It then calls showAttWorkers with response?.endRow ?: 0 and either an empty list or response.list. The second method also logs a line before the request. The meaning of b_2 and a is unclear from this file alone, and that is the core problem: sibling models such as GroupLoader, CompanyListModel and the worker info models are switching to LifecycleProvider and subscribe. This file would be left on the old type.

I'll follow the same pattern as those siblings rather than inventing a local helper. I'll import com.trello.rxlifecycle2.LifecycleProvider, cast view.activity to LifecycleProvider<*>, and call subscribe with the existing CallBack. Some other presenters use a subscribeCall/subscribeListCall style instead, as AttDetailPresenter does. This class, though, extends BasePresenter and uses RxTransformers directly. Keeping that shape keeps the edit small, and it matches the other BasePresenter-based models. The cast still throws ClassCastException if the activity does not implement LifecycleProvider, so I'll reword the existing comment to name the new type.

The endpoints move too. The general attendance list comes from ApiFactory.getMessageService().getPresenceData, and the second list comes from getLeaveData. Both take the same projectUuid, groupUuid and stringified page number and page size. The page arguments still go out via toString(), as the comment says. The response type stays HttpListResponse<AttWorkerListEntity>, so the callback bodies are otherwise unchanged.

One typing detail is the total. With the migrated types, showAttWorkers probably expects a Long while endRow is an Int, so the total becomes response?.endRow?.toLong() ?: 0. A null response or null endRow still yields zero, and a null response still yields emptyList(). The view.view null check, which drops late results, stays as it is. I still need to check that getPresenceData and getLeaveData are declared on the message service with this parameter order and return type. All four arguments are strings, so a swapped pair would compile silently.

A test should pin down a few things. Nothing is requested once the presenter is detached. A null response reaches showAttWorkers as zero and an empty list. A populated response passes endRow through as the same numeric value and forwards its list. Nothing is delivered once view.view is null. It should also check that each public method hits its intended message-service call with the page numbers as strings in the right positions.